Two things misbehave in the web screens. The search page's web client hands its stored login to any host that asks for HTTP authentication, when only the search pages' own host should get it. Also, after leaving a page such as checkout and pressing back to return to the home page, the back key and the share button should act on the page now showing: back should go back in its web history, and share should send its address.

In SearchActivityFragment, MyWebViewClient.onReceivedHttpAuthRequest calls handler.proceed with the credentials whatever host it is given. I want it to proceed only when the host equals the search pages' host, ignoring case, and to fall back to WebViewClient's default handling for any other host. The shop page client already answers proceed for its own host and cancel for other hosts, and the test checks this with a shared answers list. So I extend that test: open search with an empty Bundle, take the search web view's client, and expect proceed for the store host and cancel for an unrelated one. That adds "proceed", "cancel" to the list.

The back-stack case is less clear. After a redirect to basket/checkout, a back press pops back to the home fragment. A second back press, with canGoBack true on the visible web view, should call goBack on that view exactly once. Share should produce a chooser whose wrapped intent's EXTRA_TEXT ends with a newline and the SHOP address. My guess is that the activity still points at the popped fragment or its web view, so back and share act on a page that is gone. I still need to check how MainActivity tracks the current web fragment when fragments pop. The test waits until home is current and resumed before pressing back, so it does not race the pop. The existing cart-tab checks then run after this new sequence.